PathSource implementations disagree on how they hand out their paths. Method names vary (addTo, visit, writePaths, sendPathsTo, addPaths), and so do the sink types, some of them raw. Every implementation, BracketPair included, should expose the same typed path-visiting method so callers work with any of them.

BracketPair implements PathSource with an addTo(PathSink<ParametricPath>) that passes firstPath and then secondPath to the sink. Its siblings use other names, such as visit, writePaths, sendPathsTo and addPaths. Some take a raw PathSink, and Boundary imports PathSink from a callback package rather than util. With this spread, the shared interface can't have one contract. So I'm settling on visitPaths(ItemConsumer<ParametricPath>) across every PathSource, which is probably what the interface will declare. Keeping the generic parameter everywhere also closes the raw-type holes.

For BracketPair the body doesn't change. It still emits firstPath before secondPath, and that ordering comment should stay because callers may depend on it. I swap the import from util.PathSink to util.ItemConsumer and rename the method. Other implementations, PathCollections helpers such as addAll/sendAll, and every caller of the old names still need checking so they compile against ItemConsumer. A test should confirm that visitPaths delivers exactly two paths, first then second.